On the scan result screen the close button does nothing: tapping it leaves the user stuck until the animation finishes. Closing should leave the screen exactly as the end of the animation does. Also, when the screen opens during a first run, the start scan should count toward the overall progress. Today the screen instead asks the config provider whether it is ready and navigates. Both matter because first-run users otherwise see a dead button and progress that doesn't add up.

Today onCloseClicked calls getMainActivity2().onBackPressed(). This fragment implements BackPressHandler and consumes back presses, so the activity probably hands the press back to this same screen, which swallows it. The close tap therefore has no effect. The only working exit is the main animation's onAnimationEnd listener, which calls getMainActivity2().navigateBack(). The simplest correct fix is for the close button to call navigateBack directly. Then both exits behave the same. I don't want the fragment to stop consuming back presses, because swallowing the hardware back key during the animation is intended. The doc comment on onCloseClicked needs to explain this, so nobody routes it through onBackPressed again.

navigateIfReady runs once during view creation and currently checks getConfigProvider().isReady() before calling navigate(). What is wanted is different. On a first run, while the first_start_screen flag is still set, the start scan should add its share to the overall progress. So the check becomes isClearTimerPending() and the action becomes boostProgress(). The method still runs only once, with no retry later. The inline comment has to describe the new condition.

I'm also switching the animation calls to addAnimatorListener and playAnimation, the Lottie view's ordinary names; the current method names are unclear. A test should check that tapping close calls navigateBack exactly once and never goes through onBackPressed. It should also check that boostProgress runs only when isClearTimerPending is true. A close tap after the animation has ended might navigate back twice; that still needs a look.